DiscountRateState still types its styles as a plain list of Any. The component framework's base state now takes ComponentStyle entries when copying styles, so the class no longer fits its parent. The states should share one typed styles contract, and DiscountRateState has to follow it.

DiscountRateState overrides `styles` as `List<Any>`, and `copyWithStyles` takes `List<Any>`. The abstract `copyWithStyles` on ComponentState now takes `List<ComponentStyle<*>>`. Because the parameter types differ, the current method no longer overrides the base one, and the mismatch probably breaks compilation. LabelState is being moved to the same typed list and ContainerButtonState already uses it, so I narrow both the property and the method parameter to `List<ComponentStyle<*>>` and import ComponentStyle. I could keep `Any` and cast at call sites, but that would give up the type checking the base class now offers and would diverge from the other states.

The method body stays as it is: it compares the lists and returns `copy(styles = styles)` when they differ. I should check every caller that builds a DiscountRateState with a styles list, because each one must now pass ComponentStyle instances. A test should confirm two things: an equal list returns the same instance, and a different list returns a copy that holds the new styles.